The callback parameters that the main screen receives from the Firebase listener have misleading names. They say things like "weekCounter", "typeTicket" and "tickerst" when the values are actually a prize id, a number of tickets just added, and a ticket count. One even uses a capitalised name, "CrntPrizeTxt". Anyone reading or changing these handlers is misled about what each value is. The parameter names should match what the values really mean and agree with the listener interface. Behaviour should stay exactly the same.

In the main screen, the FBMainListener implementations use parameter names that do not match their meaning. showTxtPrize switches on "weekCounter" to pick one of the txtPrize text views, so it is really a prize id, and "tickerst" is the ticket count shown as "+N". updateNewTicket compares "typeTicket" to 1, but the value is the number of tickets just added. updateNumOfTickets takes the prize text in a capitalised "CrntPrizeTxt", and initPrizeAnim uses "PrizeCount". I am renaming these to prizeId/tickets, ticketsAdded, crntPrizeTxt and prizeCount. The interface's parameters get new names, matching in showTxtPrize and in updateNewTicket's ticketsAdded, and its doc comment is corrected to say that the prize, not the ticket count, arrives as a String.

I am only renaming; I am not reshaping the callbacks or their types. Java does not tie implementation parameter names to interface names, so nothing outside this file breaks. The same sweep also renames a few misleading names elsewhere, for example in FireBaseHandler and EnterScreen. In updateNumOfTickets, the check compares crntPrizeTxt with itself both before and after the rename, so the prize text is never set there. The rename leaves that behaviour unchanged, and it deserves a separate look rather than being mixed into a naming cleanup.

The edge cases are those of behaviour preservation. Every use inside each method body has to switch to the new name, including the switch cases, the "+" text and the comparison to 1. Otherwise the code would not compile or would read a field by mistake. There is no new logic to test. The project building, and the existing screens behaving identically, is the check that matters.